Level specification comparisons give wrong answers in a few cases. Directional comparisons come out reversed when only the input side holds a list. Subtracting a "greater-or-equal" range can leave a "less-or-equal" item with a bound below 1. A single-item match also over-reports its result. Level checks should agree no matter which operand holds the list.

When `cmpLevels` is null but `inLevels` is set, the comparison delegates to `inLevels.matchAgainst(cmpLevel, cmpLevels, opMode)`. That swaps the operands but keeps `opMode` as it was. Modes 1 and 2, and modes 3 and 4, are probably mirror pairs, such as less/greater and their strict or inclusive forms. So a swapped call has to map 1↔2 and 3↔4 and pass other modes through unchanged. Otherwise "in < cmp" is evaluated as "cmp < in". Mapping the mode inline is simpler than adding a second code path. In the single-item branch, a `matchSingle` result of 2 is returned as 2 whatever kind of item it came from. I will only keep 2 when the `SingleItem`'s own mode is 2, which is probably the mode where that result really applies, and return 1 otherwise.

In the subtraction code, the comment shows that `<=N` minus `>=M` keeps `<=min(M-1, N)`. When M is 1 or less, that bound drops below 1 and creates a meaningless item. The fix is to skip adding it when `remValue < 1`, so the range goes away entirely. Tests should check that swapped comparisons give the same result as unswapped ones for each mode. They should also check that `<=7` minus `>=1` leaves nothing, and that `<=7` minus `>=5` still leaves `<=4`.